When a session reuses a cached runtime instance such as SwiftOutService_doMappingForMT210_22_cl, the instance keeps whatever variable state its last call left behind, so the next call can see stale values. Every INSTANCE call, whether fresh or cached, should return a runtime whose variables are reset.

Today INSTANCE looks up "SwiftOutService_doMappingForMT210_22_cl" in the session's runtime cache. It calls init(p_session) only when nothing is cached and it has to construct a new object. A cached object comes back as it is, so its variables still hold the values from the previous invocation. The doc comment describes that behaviour. The intent is that init both creates the variables of a fresh instance and resets those of a reused one. So the fix is to move the init call out of the null branch so it runs on every path, and to update the comment to say so.

The alternative is to evict the cache entry, or to build a new instance on every call. Either one gives up the reuse the cache exists for. Many sibling runtimes share this same pattern and need the same change, including the early-return variant in AA_GET_BILL_TYPE_cl. It is probably worth checking that init is safe to call repeatedly on one object. A test should fetch the instance twice in one session, change a variable in between, and assert that the second fetch returns the same object with its variables reset.